The tab counter badge computes its displayed text and its size scale through a generic wrapper helper. These values are not tracked by Compose snapshots, so the badge may not update when the values it depends on change. The badge should track them like other Compose-derived values.

In TabCounterKt, the badge content and the badge scale are each remembered once per change of the tab count. The stored object comes from ThreadLocalHolder.createWrapper, built around a BadgeTextState or BadgeScaleState lambda, and is then cast to StateValue. It is unclear what createWrapper does. It probably does not register snapshot reads, so anything the lambdas read from state would not invalidate readers. Compose already has the right primitive, derivedStateOf, which caches the computed value and recomputes only when its snapshot inputs change. The same swap is being made in OwnerStateHolder and in OverscrollIndicatorNode, where the insetPx field becomes a State. Using derivedStateOf here keeps these call sites consistent.

The remember logic stays the same: the countChanged and scaleChanged checks and the Composer.Companion.getEmpty() sentinel still decide when a fresh object is built. I still need to confirm that derivedStateOf's return value casts cleanly to StateValue, because the reads through badgeContent and sizeScale depend on that cast. A test should check that the badge text and scale reflect a changed tab count after recomposition.